On the crypto withdrawal screen, two things misbehave when switching currency or network. The pitbull-specific extra info stays visible after moving to a different currency. The initial fill also passes the default network ID even when a network ID is already given. The screen should only reflect the currently chosen currency and network.

Right now the initial setup calls fillScreen with currency.symbol, network_id, M.DefaultNetworkID and true. The third argument forces the default network into the first render even though a network_id is already provided. What that parameter does inside fillScreen still needs a look. Passing null there is probably how fillScreen falls back to the given network_id instead of overriding it. I'll check that a null is handled and not dereferenced.

Further down, lblExtraInfo is only touched when the symbol, lowercased, contains "1mpit". In that case it is shown with the "pitbulwithdrawinfo" key. There is no path that hides it again. So after re-filling for another currency, the stale pitbull note lingers. I'll add an else branch that hides it, so each render sets the label's visibility explicitly.

A test should fill for a 1mpit currency and then for a normal one, and check that the label ends up hidden. It should also check that the first render uses the passed network_id rather than the default.